Starting the game service never reports back. GameServiceManager.init logs each adapter's result, but it never calls the InitCallback it is given. So the SDK manager, and anyone else waiting on that callback, never learns whether sign-in succeeded or with what message. The game service's success flag and message should reach the init callback, so callers can act on sign-in and log it.

Right now init runs checkGameService and then starts each registered adapter independently. The callback it hands the game service adapter only logs "Init GameService %s %s" with success or fail and the message. The doc comment even says initCallback is never called, so the caller's callback is simply dropped. The smallest fix is to forward the game service's onResult to initCallback right after that log, and leave the archive adapter's handling alone. Sign-in is the result callers care about, and forwarding every adapter's result would call the callback more than once with unrelated outcomes. I'll rewrite the doc comment to match.

An adapter may call onResult synchronously inside its own init, and the test adapter does this. In that case initCallback fires before init returns, and callers should tolerate that. I still need to check whether any caller passes a null initCallback, since it will now be invoked.

For the test, I'll register a small GameServiceAdapter whose init immediately reports true with "signed in". The existing archive test gets broader and is renamed. After ready(), it asserts that the "_[K]_SDKManager" log contains "Init GameServiceManager success signed in". That line is probably written by the SDK manager's own init callback, so it proves the result arrived. The archive init, save and read calls must still come through in order.